The Robolectric journey tests carry opaque labels like "J18" in their class comments and console output. Those codes mean nothing to someone reading a test or a log. Each test should describe and label itself by what it exercises, such as the fund PK flow.

FundPkTest's class Javadoc opens with "J18:", and its run prints the funds shown in the top list with a "[J18]" prefix. The same pattern runs through the sibling tests: J16 for person detail, J17 for fund detail, J19 for the multi-stock K-line screen, and J20 for the single-stock K-line screen. The numbers probably refer to an outside journey list that the code doesn't explain. In the Javadoc, the prose after the code already says what the test covers, so I only need to drop the prefix. For the printed label, I'll swap the code for a short plain-language tag. For this test that is "[fund pk]".

I won't rename the test classes or methods. Those names are already descriptive, and other tests call into this one, for example ManyStockKlinesTest uses FundPkTest.until. I'll apply the same relabelling to the sibling tests so the console output stays consistent across them. The assertions stay as they are, because only text that nothing checks is changing.